The model classes for ballot comments, their resolutions, headers, group votes, code system versions and graph nodes are full of casts that do nothing. Values that are already Strings are cast to String, `toString()` results are cast to String, and clone results are cast to the type their clone methods already return. The compiler and IDE flag every one as unnecessary, and that noise hides the warnings that matter. I want these classes free of redundant-cast warnings. Nothing else should change: cloning, equality, hashing and property setting must behave exactly as they do now.

In MIFBallotComment the copy logic walks `realmNamespaceList` and `resolutionList` from the source. It adds `v.cloneRealmElement()` and `v.cloneBallotCommentResolution()` to the new lists, and it casts each result to MIFRealmElement or MIFBallotCommentResolution. It does the same with `existingContent` and `suggestedReplacement`, casting `cloneXhtmlContent()` back to MIFXhtmlContent. The two `setProperty` overloads cast too. The Object overload casts `value.toString()` to String. The String overload casts a parameter that is already declared String. None of these casts changes the static type, so each one only produces a warning.

These clone casts are redundant only if the typed clone methods already return the concrete type. Before I drop any cast I need to check the return types of `cloneRealmElement`, `cloneXhtmlContent`, `cloneBallotCommentResolution` and `cloneGroupVote`. If one of them returns a supertype, the cast has to stay, because it is doing real work. The `toString()` and String-parameter casts are redundant by definition. I will leave `name = (Integer) Integer.parseInt(value)` alone. That cast boxes a primitive int, which is a different case, and its comment about NumberFormatException still holds.

The file also has many `((MIFBallotComment) source)` casts. Those are needed, because `source` arrives with a broader type. I could pull them into a local variable, but that restructures the code rather than removing noise, so I keep this task to casts that have no effect. The other option is to silence the warnings with a suppression annotation. I reject that because it hides the symptom and would also hide future casts that are truly unchecked.

The same pattern is in related classes, and I want to clean them in one pass. MIFBallotCommentResolution casts `cloneXhtmlContent()` and `cloneGroupVote()` results, and casts `resolutionDate` assignments to String. MIFHeader casts list elements in `equals` and `hashCode` to their element types. That is redundant if those lists are generically typed, which the clean compile after removal should confirm. The group-vote class casts `motionBy` and `secondedBy`. MIFCodeSystemVersionBase casts `releaseDate` and `publisherVersionId`. MIFGraphNode casts `textWrappingWidth` to Float before `hashCode()`, which is probably the field's declared type.

Behavior has to stay the same in every edge case. In the Object overload, a null `value` still throws from `toString()`, exactly as it does now. The comment in MIFCodeSystemVersionBase describes that case, and it stays accurate. A null String passed to the String overload still assigns null. `name` and the Integer fields of the group vote keep their `(Integer) value` casts. Those are real downcasts from Object, so a ClassCastException for a wrong type still happens. The Boolean handling in MIFCodeSystemVersionBase is also untouched.

The most important check is that the project compiles with no new errors and that the redundant-cast warnings for these classes are gone. Existing tests should pin down the behavior. A cloned ballot comment should have deep copies of its realm namespaces, resolutions and XHTML content, and those copies should be equal to the originals but distinct objects. Both `setProperty` overloads should store the expected strings for submission id, location, implemented date and implementing person name. Header `equals` and `hashCode` should give the same results for equivalent headers.